The stats screen's ViewModel exposes its progress data under the name `pendingEvent`. That suggests a one-shot event, but the field is really the current, retained progress state. Readers of the ViewModel and the fragment are misled. The exposed LiveData should be named for what it actually holds.

`StateViewModel` holds a `MutableLiveData<IdiomsProgress>` that its own doc comment describes as the progress the stats screen shows. It gets a new value after each rebuild and survives configuration changes. `requestState` wires it in as the result target of a `ProgressStatsTask`. The name `pendingEvent` implies single-consumption event semantics, which this LiveData does not have. `StatsFragment` even checks `.value != null` in `onResume` to decide whether to re-request, which treats it plainly as retained state. I want to rename it to `progress` and update the doc comment on `requestState` to match. I'm not adding an event wrapper, because nothing consumes it as an event.

Behavior stays identical: the same instance, the same task wiring. Every reference has to move with the rename, including the observer and the `onResume` check in `StatsFragment`. Any other readers, such as tests or other screens, still need a search. A compile is probably the real check, and any existing test on `requestState` delivering into the LiveData should just follow the new name.